When the Firestore lookups behind sign-up fail, for example with no network, the app simply stops. Google sign-in and the sign-up form never hear back, so the user keeps waiting and cannot retry. Restore-account also leaves its progress bar spinning forever. It even shows the "check your email" dialog before the restore request is actually saved. Each of these flows should end its loading state and tell the user what went wrong, using the existing registration error and the no-connection retry message. Restore should confirm only after the request is stored.

In SignUpHelper, the completion callbacks for both user lookups act only when the task succeeds. They either report whether the user exists or move on to the email check. A failed task falls through without calling the listener at all, so neither Google sign-in nor the sign-up form gets any answer. RestoreAccountActivity has the same gap in CheckUserIfExist. Its comment even says a failed task runs neither branch and leaves the progress bar visible. On success it fires the restore_pass set() without waiting for it, then hides the progress bar and shows the dialog whatever the write's outcome.

For SignUpHelper, I'd rather not add a new listener method. I'll route failures through the existing onUploadUserData(null, false), which probably already drives the registration-error path, so callers need no changes. I should confirm that every listener handles a null user in that call. In RestoreAccountActivity, the failed lookup branch hides the progress bar and calls showRetrySnackBar. The set() gets an OnCompleteListener that hides the progress bar and then shows either the dialog or the retry snackbar. The doc comment needs rewriting to match the new behaviour.

A test should disable the Firestore network and drive all three flows. Google sign-in should show the "خطأ في التسجيل!" toast with sign_in_layout visible again. Sign-up should show that same text with its button re-enabled. Restore should show "لا يوجد اتصال بالانترنت" with the progress bar invisible. After re-enabling the network, the users collection should still be empty, so no half-finished account is written.